The view-binding classes keep their bound click views in fields with names like view7f080063 and view7f080059. A reader cannot tell which view each field holds without matching the hex number against the resource IDs. In ContestV3QuitActivity_ViewBinding, that means the quit button, the cancel button and the outside-tap layout. The same problem shows up in the share activities' binding classes. The fields should have names that describe the view, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

Right now the constructor of ContestV3QuitActivity_ViewBinding looks up three views with Utils.findRequiredView: R.id.btn_contest_quit, R.id.btn_cancel and R.id.pop_layout. Each gets a DebouncingOnClickListener, and each is stored in a private field so that unbind can later call setOnClickListener(null) on it and clear the reference. Those fields are named view7f080063, view7f080059 and view7f080301. The names say nothing about which view is which, so anyone reviewing unbind has to trace each assignment back to its findRequiredView call. The comment above the fields says the fields exist so unbind can detach listeners, which makes readable names worth having.

The fix is purely a rename. I will call them btnContestQuitView, btnCancelView and popLayoutView, taking each name from its resource ID with a View suffix. I will rename in the declarations, the assignments in the constructor and the unbind body. The ShareImageCardActivity and ShareSdkActivity bindings are getting the same treatment, for example ibVerticalView and llWechatView. Their comments that mention the old names also need updating. This class has no such comment. The "View" suffix keeps these private fields apart from target fields like target.ibVertical, which use the bare name.

Nothing observable should change. The lookup strings such as "method 'onContestQuitClick'" stay as they are, as do the listener bodies, the order of unbind and the "Bindings already cleared." check. The fields are private, so nothing outside the class refers to them. The risk is a missed reference, and compiling catches that. A useful test binds the activity, checks that a click on each of the three views reaches its handler, then calls unbind and checks that the views no longer carry listeners. A second unbind should still throw IllegalStateException.